InvoiceHistoryActivity is declared as extending BaseActivity<InvoicePresenter>, yet every call into the presenter still casts it explicitly to InvoicePresenter before calling getInvoiceList or rePayInvoiceOrderRecord. These casts are noise, hide the fact that the generic type already gives us the right presenter, and would mask a type mismatch. Clean up the call sites so they rely on the declared presenter type.

The activity's class declaration binds the presenter type parameter to InvoicePresenter, but at each call site — the WeXinPaySuccess event handler, loadDataFromServer, the payment-result branches that show "支付成功" or "提交成功", and the handler case that sets payType from msg.arg1 and re-pays — the code writes ((InvoicePresenter) presenter). This probably dates from before BaseActivity was made generic. Assuming BaseActivity declares its presenter field with the type parameter, which I should confirm, the field is already typed as InvoicePresenter here, so the casts are redundant. Dropping them keeps behaviour identical: the same methods are called in the same order, with showPd() still preceding each call.

I considered adding a typed accessor or a local variable holding the cast presenter, but the generic base class already does that work, so plain presenter.getInvoiceList() and presenter.rePayInvoiceOrderRecord(rePayInvoice) is the simplest form. No other file needs to change. If the field turned out to be declared with a raw or base presenter type, the compiler would reject the call and I would fix BaseActivity instead. There is nothing new to test: it is a compile-level cleanup, and the existing invoice-list refresh and re-pay paths should behave exactly as before.